On the account screen, LiveData observers are tied to the fragment rather than to its view. When the view is destroyed and recreated, for example on returning from the back stack, observers can pile up. Stale callbacks can also touch views that are gone. Updates should follow the current view only.

Right now AccountFragment subscribes to accountViewModel.accountViewStates and sessionViewModel.sessionPermissionViewState using the fragment itself as the LifecycleOwner. A fragment usually outlives its view, for instance while it sits on the back stack. If these subscribe functions run again when the view is recreated, which is probably what happens, a new observer is added each time while the old ones stay registered until the fragment is destroyed. The result is duplicate buildList() calls. There are also callbacks that set bottom_panel.visibility, which is a synthetic view reference, at points where the view may not be valid.

The fix is to observe with viewLifecycleOwner in both places. Observers are then removed on onDestroyView and only deliver while a view exists. Removing observers by hand would be clumsier and easy to get wrong. I still need to check that both subscribe calls happen after onCreateView, because viewLifecycleOwner throws before then. A test should go to the back stack and return, then confirm that each emission triggers buildList only once and that the permission handling still toggles the panel.